The composable callbacks still cast their first argument to UiComposer. The rest of the code passes and expects a plain Composer, and PostActionCallback is one of the places that disagrees. Its avatar and reply branches hand that composer straight on to renderPostAvatars and renderPostReplies. Every callback that takes a composer should treat it as a Composer, so the types match across the project and rendering posts does not break on a cast or type mismatch.

Today PostActionCallback switches on a kind byte. Kinds 0, 1 and 2 call AppUiUtils3.renderPostAvatars. Kind 3 and the default branch call AssetReportKt.renderPostReplies. Every branch first casts obj to UiComposer, reads obj2 as an Integer, and computes the changed flags with ChangedFlags.update(this.flags | 1). The only problem is the static type of the cast. The composer type the project uses is Composer, so the UiComposer cast is out of step with it. The render helpers probably take a Composer now. I still need to check their signatures.

The narrowest fix is to change each cast and each local declaration from UiComposer to Composer. The dispatch, the flag computation and the return of unit stay as they are. I could fold the cast repeated in all five branch bodies into one shared cast, but I'll leave the switch structure alone so the change stays a pure type rename. The same rename has to happen in the other callbacks too, such as ModeComposable, DispatchFunction5, SwitchableLambda, PagerAction and ComposeItemLambda, plus any imports that still refer to UiComposer. A test should call invoke with a Composer and confirm that kinds 0–2 reach the avatar renderer. It should also check that kind 3 and an unknown kind reach the replies renderer, with ChangedFlags.update(flags | 1) passed on, and that no ClassCastException is thrown.